When an ad link has no query string, the referrer is attached with "&", which produces a malformed URL such as "...path&referrer=c1_com.app". The store or target page then cannot read the referrer. The referrer should be passed correctly whether or not the link already has query parameters.

Right now the code builds the view intent by taking `url` and appending "&referrer=" followed by `clientId`, an underscore, and `context.getPackageName()`. It then parses the result and sets it as the intent data. This only works when `url` already carries a query. For a bare URL, the "&" ends up in the path, and no referrer parameter exists at all. A `uri` object is already available here, so I can ask `uri.getQuery()` whether a query is present. I use "?" when it returns null and "&" otherwise. I'm choosing this over rebuilding the URL through `Uri.Builder.appendQueryParameter`, because that would encode the referrer value and change behaviour for existing links. Prepending a separator keeps those links byte-for-byte the same.

One edge case is a URL ending in "?" with an empty query. `getQuery()` probably returns an empty string there rather than null, so the result becomes "?&referrer=…", which most parsers still tolerate. A URL with a fragment would still get the referrer after the "#". That is an existing limitation, not something this addresses. I'm also updating the comment to describe the "?" case. Tests should check three things: a URL with a query gets "&referrer=c1_com.app", a URL without one gets "?referrer=c1_com.app", and the intent data matches each.